Geofence ("rail") data is carried around the app in the product model, `ProductInfo`. The rail database helper, the set-rail screen, the rail list, the location and trail maps, and the location service all traffic in "products", even though they only ever hold rails. This makes the rail code hard to read and easy to mix up with real product data. Rails should have their own rail-named data type everywhere rails are queried, added, listed or drawn. Stored data, field meanings and what the user sees must stay exactly as they are.

Today `RailDao.queryRail`, `queryRails` and `addRail` all use `ProductInfo`, and the fields are overloaded. `brand` is the rail name and `label` the address. `quantity` is the watch user id and `stock` the app user id. `productId` is the rail id, `unitPrice`/`originalPrice` are latitude/longitude, and `getPriceText` is the radius in meters. `SetRailActivity` keeps a long comment just to explain this, and `LbsRailFragment` repeats it. Nothing is functionally broken. The problem is that every reader has to decode a product type to understand rail logic.

I'll introduce `RailInfo` and switch every rail call site to it. That covers the `RailDao` signatures and the `rail`/`rails` fields and locals in `SetRailActivity`. It also covers the list in `LbsRailFragment`, the history-circle loops in `LocationFragment` and `TrailFragment`, and the fence list in `LocationService`. Renaming the fields too (`brand` to name, and so on) is tempting. But that would touch every parse, every circle draw and the five-rail, empty-name and overlap checks in `addRail`, all in one go. I'll keep the field names and accessors identical so this step is purely a type change and can't alter behaviour. A field rename can follow later. Whether `ProductInfo` has other, real product users that must keep it is something I still need to check before touching that class itself.

Because `RailDao`'s public signatures change, every caller has to move at once, or the build breaks. The compiler will catch any I miss. Edge cases stay where they were. `queryRail` still returns a default-filled object when no row matches. A non-numeric radius still throws from `Integer.parseInt`. A new rail in `SetRailActivity` still starts with an empty `brand` and the current lat/lng. A test should pin down the round trip: `addRail` followed by `queryRails` returns the same name, radius, coordinates and ids. It should also check that the five-rail limit still applies.